On the reconciliation screen (SGC0504), the success messages "Conciliação efetuada com sucesso." and "Desconciliação efetuada com sucesso." appear even when the background work did not finish. This happens when the user cancels the "Aguarde..." progress dialog or the thread reports failure. Users then believe lançamentos were reconciled or unreconciled when they were not. The message should appear only when the operation actually completes.

Separately, clicking the "Mostrar" button on the current-account tab with no account selected should not crash. It should behave as a request with no account filter.

Every conciliar/desconciliar action handler on this screen follows the same pattern. It asks for confirmation, then builds an anonymous MultitecSwingThread titled "Aguarde..." with cancellation enabled, whose execucao calls a sgc0504BO method and returns true. It then calls iniciaExecucao() and shows a success message. Some handlers ignore the boolean that iniciaExecucao() returns. Others already wrap it in `if (!...iniciaExecucao()) { }`, but the block is empty. Either way the success message runs unconditionally. iniciaExecucao() probably returns false when the user cancels or execucao ends abnormally, since execucao checks isCancelado() and the caller already tests its result in several places. So the success text can follow a cancelled operation.

The fix is to make a false result leave the handler before the message. For the handlers with the empty `if (!...)` block, I only need to put a `return;` inside it. Someone clearly meant to do this and stopped. For the handlers that call iniciaExecucao() as a plain statement, I turn them into the same `if (!new MultitecSwingThread(...){...}.iniciaExecucao()) { return; }` shape. These are the financial conciliation handler, the current-account conciliar and desconciliar handlers, and the depreciation conciliar handler. Keeping one idiom across all handlers keeps them readable. I considered pulling the thread launch and message into a shared helper that takes the BO call and the message text. The anonymous classes capture different fields and lists per tab, though, and a targeted early return keeps the change small and low-risk.

The returns sit inside the existing try blocks, so the ValidacaoException and other catch clauses stay as they are. An exception still reaches them rather than the return. Returning early skips only the success message and nothing else after it in the try. I should check each handler for refresh calls placed after the message. If any exist, a cancelled run would now also skip the refresh. That is arguably right, but it is worth confirming per handler. Where the thread is launched inside a confirmation `if`, returning from the method is equivalent to falling out of that block.

The second problem is btnMostrarCCorActionPerformed. It calls controleDa10CCor.getObjeto().getValorId() directly, which throws a NullPointerException when no current account is chosen. exibirLancamentosCCor takes a `final Long da10id`, so passing null is type-valid. I'll guard with a conditional that passes null when getObjeto() returns null. I still need to check that exibirLancamentosCCor and the BO query it reaches treat a null da10id as "all accounts" or at least don't fail. The intent appears to be listing without an account filter.

No other files need changes. MultitecSwingThread's contract is used as-is.

A test should show that when iniciaExecucao() returns false, no success message appears for each conciliar and desconciliar handler. With a true return the message must still appear. A ValidacaoException raised inside execucao must still produce the warning. For the Mostrar button, a test with controleDa10CCor holding no object should call exibirLancamentosCCor with null and raise no exception.